The constructor parameters of QuaranPagerController use awkward names (activitys, context_x, itemList_x) that do not match the fields they set. This makes the adapter harder to read and maintain. They should have clear names that mirror the fields, with behaviour unchanged.

Right now the three-argument constructor takes activitys, context_x and itemList_x and copies them into this.activity, this.context and this.itemList. The int-plus-list constructor takes itemList_x, reads the entry at i from it, logs i and calls setSoundSta("0"). The suffixes only exist to avoid clashing with the field names, and since every assignment already goes through this., the parameters can simply be called activity, context and itemList. It is the usual Java style, and it matches the cleanup of odd names in other classes such as setUserVisibleHint and the JSON loop index.

The one risk is shadowing. In the second constructor, itemList.get(i) must still mean the parameter, and it does. The field stays null there, as the comment says, and an out-of-range i still throws. Callers pass arguments by position, so they need no change. A test should check that the fields are set and that item i's sound state becomes "0".